When the external utility run by the Unique SMILES node hits an IO failure, the node only prints the stack trace and carries on. The failure then surfaces later as a misleading "Output files not found" message, or not at all. Also, when the node is canceled or fails because outputs are missing, temporary readers, view input streams and temp files are left open or on disk. The node should report the real IO error as its failure, end in an error state, and clean up its temporary resources on every one of these early exits.

Right now execute starts a separate execThread to run the utility while another thread updates the views. Inside that thread, an IOException is caught and printed, and nothing else happens. The comment on the thread says this outright: a failed run is meant to show up later as a missing output file. So execute has no idea the IO call failed. It goes on to look for outputs and either throws a generic "Output files not found." or does something worse with partial results. The first cause is lost. Separately, the cancel paths and the "Output files not found." paths in both output-preparation phases throw without closing allTempReaders and the view streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout, execISerr), and without deleting temp files.

To get the exception out of the thread I'll use a one-element final array, execError, which the anonymous Thread can write to. The thread stores the IOException there next to the printStackTrace. After execute sees the thread finish and has checked for cancel, it looks at the slot. If the slot is set, it releases resources, sets Status.ERROR and rethrows that same IOException, so the user sees the real message. I could have the thread set a status flag or wrap the error some other way, but a captured-variable array is the smallest change that fits the anonymous-class style already used here. The check comes after the cancel check, so a user cancel still reports "Canceled". InterruptedException keeps its current print-only handling, and I'll update the comment to say so.

The cleanup recurs on four or five exits, so I'll factor it into a private helper, releaseTempResources(readers, files, tmpDir). It clears the readers, closes all the view input streams, and, only when the "delete.temp" preference is true, removes files in tmpDir that start with the column-name prefix and clears the listed files. That mirrors how the preference probably governs cleanup on the normal success path, which still needs a look to confirm it matches. I'll call the helper before beforeCanceledException() on the cancel paths and before throwing "Output files not found." in both phases. The helper reads the stream fields directly, so it has to run while those fields still refer to the streams of this run.

Edge cases: closeAllViewInputStreams and clearReaders have to cope with null or already-closed entries, because an early failure may come before some streams are opened. I should check that the MAEFileUtils helpers are null-tolerant. If the success path later also clears the same readers, double-closing should be harmless. The write to execError happens before the thread ends, and execute reads it after waiting on the thread, so visibility depends on that wait being a real join or something similar. That's worth checking.

A test should make the utility invocation throw an IOException and assert three things: execute throws that same exception, not "Output files not found.", the status is ERROR, and with delete.temp on, no temp files with the prefix are left in tmpDir. Canceling during output preparation should still throw "Canceled" and leave no open readers or temp files behind.